The length-limit text watcher for our form edit field no longer lines up with the field class it serves. It still reaches the inner edit box, the length check and related members under older names, so it no longer matches the rest of the form widgets and probably does not build. It should use the field's current member names, the same ones the other form watchers use. Its behaviour must stay exactly as it is: clear-button updates, the over-limit toast, truncation with cursor clamping, and apostrophe stripping.

In onTextChanged, EditLengthLimitWatcher first updates the clear button from the inner edit box's text. That update runs on every change. The rest only runs when the box is enabled and focused. In that case it checks the text against maxLength. If the text is over, it shows a centred toast, keeps the first maxLength characters and re-reads the Editable after setText. It then puts the cursor back at its old end, clamped to the new length. Last, if the text has an apostrophe, it drops the final character, or clears the box when only one character is left. All of this goes through textView.valueInput and textView.isWithinLength. The field class probably exposes these as valueEdit and checkLength now, so those references no longer resolve.

My fix is a plain rename of the references: valueInput becomes valueEdit, and isWithinLength becomes checkLength. I am not adding compatibility aliases on the field class. Aliases would leave two names for one member, while the naming is meant to be uniform across the widgets. I am changing no logic. The focus guard, the toast text, the substring bound, the clamping comparison and the apostrophe branch all stay as they are, so the rename cannot hide a change in behaviour.

Other watchers need the same work. EditValidationWatcher and EditValidationWatcherWrapper need the same two renames, plus inputMoneyFlag becoming isInputMoney and allowNegativeFlag becoming isMoneyAllowNegative. CustomEditTextWatcher's innerEditText becomes valueEdit, and its length check becomes checkLength. Any other caller of the old names still needs a look. A test should confirm the module compiles. With a focused, enabled field and a limit of 5, typing "abcdef" should give "abcde", with the cursor clamped to 5 and a toast shown. Typing an apostrophe should remove the last character. A disabled or unfocused field should still update the clear button but skip truncation.